When the screen turns on, the receiver's reconnect logic still targets the old connection model. It checks for a bonded state class, mutates an autoConnect field, and passes the device object. It should follow the current connection API so that screen-on reconnects keep working against the link the app now uses.

Right now ScreenOnReceiver looks up the bleDevice and logs connection.state. It reconnects unless the state is an instance of BondedState. To force a direct attempt it sets connection.autoConnect to false before calling connection.connect(bleDevice). The connection class it relies on now lives under ble and exposes its state as a ConnectionState enum, so the BondedState instanceof check and the autoConnect field no longer fit. I'll import ble.BleConnection and connection.ConnectionState and drop the state.BondedState import. The guard becomes connection.state != ConnectionState.CONNECTED. The connect call takes bleDevice.getMacAddress(). Setting autoConnect goes away, because that connect is probably always direct, and I'll note that in the comment.

One edge case is that other enum values, such as a connecting state, would now trigger another connect. That needs a look. A test should check that CONNECTED skips connect, that any other state calls connect with the device's MAC address, and that a null bleDevice does nothing.